The WeChat callback screen creates and registers its WeChat API with a different app id than the share and binding code uses. Share and login results can then fail to come back to the app. Every WeChat entry point should use one app id.

Right now WXEntryActivity's initData builds its IWXAPI with the literal "YOUR_WX_APP_ID" and registers that same string before calling handleIntent. The share singleton and the settings binding both use "YOUR_WECHAT_APP_ID". So the activity that should receive onReq/onResp is registered under an id that does not match the one requests are sent with. The cause is the same value being copied by hand into several places, where it has already drifted.

A local fix of the string would be the smallest change, but it leaves three copies that can drift again. I'll put a single public constant on WeChatShare and have WXEntryActivity and SettingActivity read it, with WeChatShare using it too. The registration order stays the same: the app is registered before handleIntent dispatches the result. A test should check that all three places build and register with the same id.